The event tests still carry leftover debugging: the wait helper catches failures to print requests and toasts, and the dialog steps print dialog and field state. Several checks are also loose. Toasts are compared against only the latest one, and list text is searched across the whole window. One "no request" check relies on the stub never having seen a save. The dialogs are read before they have bound their views. The coupon detail's share-and-copy-link and "copy this event" paths have no coverage. I want the debug output gone, these checks tightened, and those two paths covered.

Today `wait` wraps `waitFor`, and on each poll it idles the main looper for 100 ms so the refresh layout's late refresh can start. When it fails, it catches the AssertionError, prints the recorded request paths and the toast count and text, and then rethrows. `pick` and the merchant-tips test also print the dialog class, its showing state, the field text and the dialog texts. All of that was scaffolding for chasing failures. I'll reduce `wait` to a single expression and give it a one-line doc saying why the looper clock has to run.

The dialog steps call `ShadowDialog.getLatestDialog()` right after the click and then `findViewById` on it. The app's dialogs bind their views only once attached to the window, so without idling first a lookup can come back empty. I'll add a small `dialog()` helper that calls `idle()` and then returns the latest dialog. Every place that grabs a dialog will use it: `pick`, the delete confirm, the tips dialog, the prize-type sheet and the gallery picker. That way the attach step lives in one place and isn't repeated inline.

The toast waits compare `ShadowToast.getTextOfLatestToast()` for equality. If anything shows another toast after the one I care about, for example during a follow-up refresh, the wait never sees it. `ShadowToast.showedToast(...)` asks whether that text was shown at all, which is what the stop and refusal checks actually mean. The empty-name check stays on the latest toast, because it runs synchronously right after the click.

Two checks search `texts(window.decorView)`, which would pass if "Spring coupon" or "Tea cup" showed up anywhere in the window. I'll scope them: the first row of `rv_event_list`, and the `tv_title` of the first row of `rv_plan`. The existing `rows` helper already measures and lays out the list. For the empty-name case, `assertNull(stub.last(HttpUrl.event_save))` assumes no save was ever recorded, which depends on whatever the stub saw earlier. Taking `count(HttpUrl.event_save)` before the click and comparing it afterwards states only that this click sends nothing.

Next I'll add coverage to the coupon detail test. After stopping, tapping `baseright_image` should open a share dialog, and its `tv_copy` should toast "链接复制成功". The clipboard's primary clip should then end with the event id "11". Tapping the detail's own `tv_copy` should open `EventCouponActivity` with the name prefilled as "Spring coupon" and the publish button reading "发布". The exact link prefix depends on configuration, so I only pin the suffix. In the wheel save test I'll also assert that the upload stub saw the 16-byte cover, probably as the recorded file's size, so a broken upload can't slip through behind the mocked URL.

Other job tests, such as the poster, order and device ones, are being rewritten alongside this with similar helpers, and each keeps its own local copy. I'm leaving them as they are. The tests should pin down these things: the dialogs are read only after they attach, the stop and refusal toasts are checked by having been shown, text is found inside the right list row, a rejected form sends no save, and the copy-link and copy-event paths carry the event id and the prefilled form.